The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, which buries warnings that matter. The casts should go from this binding and the other counter and coupon bindings. How views are looked up, checked for null and reported must not change.

Each `bind` method in this binding looks up `tvBottom0` through `tvTop2` in fixed order inside the `missingId` block. It casts each result to `TextView` and breaks out on the first null, so the missing-view error names the first absent ID. The casts are probably redundant because `findViewById` is generic, with its return type inferred from the assignment target. I will drop the casts rather than add warning suppression, which would keep the noise in the source and hide real warnings.

The behaviour stays the same. The compiler still inserts the type check at each assignment, so a view of the wrong type still throws ClassCastException there. The comments in `CounterItemServiceRateBinding`, `CouponDialogBinding` and `CouponItemBinding` that describe this therefore stay accurate. The lookup order, the null checks and the `break missingId` paths are untouched. The same edit belongs in the other bindings, including the `EditText`, `ImageView`, `RelativeLayout`, `LinearLayout` and `RecyclerView` lookups, and I still need to check that the project's compile SDK exposes the generic signature everywhere.

A test should pin down three things. A correct layout binds successfully. A layout missing a view reports the first missing ID in lookup order. A layout with a wrong view type under an ID still throws ClassCastException.